VideoViewActivity still casts every findViewById result to WebView, VideoView or ProgressBar by hand. Those casts are redundant and clutter the code. They should go as part of a wider cleanup of verbose, needless code across the Helpchatter SDK, with no change in behaviour.

In VideoViewActivity, three places assign a view with an explicit cast. loadWebVideo does it for the WebView, playNativeVideo for the VideoView, and onCreate for the loading ProgressBar. Activity.findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target. If so, the casts are dead weight and some lint setups flag them. The same cleanup is happening elsewhere: HelpchatterActivity drops unused intents and temporary flags, and MessageListAdapter inlines singleton temporaries. So this file just gets the matching treatment.

Dropping the casts only compiles if findViewById really is generic, so I need to confirm the compile SDK level. The fields webView, videoView and progressBar keep their declared types, and inference supplies the same casts as before. Runtime behaviour stays the same: a wrong layout ID would still fail with a ClassCastException, just without an explicit cast in the source. No new test is needed. Building the module and opening both the web and the native video paths is enough.